The database's DAO accessors are being renamed to a uniform get-prefixed form (`getTvDataDao()` and the like). The "mark as watched/unwatched" menu action still uses the old `tvDataDao()` name, so it has to follow the new names or the project stops building.

Today the mark-as-watched branch of `ItemMenuActionHandler` gets the TV DAO through `AppDatabase.getInstance(context).tvDataDao()`. It loads `getTvDataList(item.tvID)`, sets `seen` and `finish` on every episode to `mark`, and writes the list back with `updateTvDataList`. The accessors on `AppDatabase` are moving to getter-style names: `getTvDataDao`, `getMovieDataDao` and `getPlayHistoryDao`. Every caller in the project has to switch over, and this handler has two such calls.

I could keep the old names as aliases, but then there would be two ways to reach the same DAO. A clean rename is simpler, and the compiler will flag any caller I miss. Nothing in the logic here should change: the same query, the same field updates and the same write-back. The remaining callers of the old names, including anything still using `videoCheckDao`, still need a look.

A test should pin down that marking a show watched, then unwatched, flips `seen` and `finish` on all of its episodes for that `tvID`.